The phone recharge user-data screen no longer builds against the current view model and shared types: the assistance URL, recharge list, error message resource and operator model are used in forms they no longer offer. The screen must compile again and behave as before.

The fragment reads assistanceUrl and rechargeBean as properties on the view model. It passes liveErrorResId values straight to showToast and builds the "altri operatori" CutsOperator with emptyList(). The view model now apparently exposes these LiveData through getAssistanceUrl() and getRechargeBean(). liveErrorResId probably emits a nullable Int, while showToast wants a non-null resource id. CutsOperator probably needs a mutable list. Related screens are being moved onto the same new shapes, such as initBinding taking the binding as an argument and the actionBlueButton properties, so I am matching the current API rather than adding adapters around the old one.

Behaviour has to stay the same. A null assistance URL is still skipped, and each rechargeBean emission clears allCutsOperators and replaces its contents. Asserting non-null on the error id will throw if a null is ever posted, so the places that post to liveErrorResId still need a look. A test should check that a null URL keeps the last operator, that a second list emission replaces the first rather than adding to it, and that an error id shows its toast.